Calling loadApplications on the asynchronous app loader validates the input and then returns without doing anything else, so no applications are ever preloaded. It should actually preload the listed Web Dynpro applications in the background, without making the caller wait, so the embedded applications are ready when users navigate to them.

Right now loadApplications only guards its input. It throws IOException with WRONG_INPUT_PARAMS when the list is null or empty, or when the first row does not have exactly two entries. After that it returns, and nothing is ever loaded. The Javadoc even says this method "only checks the input". The fix is to keep those checks and then hand the wdAppNames array and the IWDComponentUsage to a PrealoadRunnable started on a new Thread. That keeps the caller, probably a UI request handler, from blocking while the components load. I keep the odd spelling of the existing type name as it is. I also update the comment to say the method preloads in a second thread.

The validation stays synchronous, so bad input is still reported to the caller as IOException and no thread is started. Only the first row's length is checked, so later malformed rows reach the runnable. That runnable probably needs a look to see how it copes with them. Any failure inside the thread can no longer reach the caller. Tests should pin the existing exceptions for null input, empty input and a wrong first-row length, and check that valid input returns at once without throwing.